The emulator-driven UI tests for the file manager repeat the same boilerplate in every class. Each one starts the MIDlet and presses a key to leave the splash screen, and each one opens a folder by selecting it, firing Open and waiting for an entry. The copies make tests noisy and each needs a Canvas import. Shared helpers should replace them so the tests read as intent and stay consistent.

Right now the Emu test helper class only has primitives such as start, key, select, command and waitForItem. Every test class starts the file manager the same way: it calls start("FileManagerMIDlet") and then key(Canvas.KEY_POUND) to get past the splash screen to the drive list, so each file has to import Canvas. Opening a folder is also always three steps: select the entry, fire the "Open" command, then waitForItem on something expected in the new listing. That happens in setup and in the middle of tests across PropertiesTest, NotepadTest, FolderTest and HiddenAndPermissionsTest.

I'll add two static helpers to Emu. startFileManager wraps the start call and the pound key, using the fully qualified Canvas constant so the tests no longer need the import. open(entry, expect) does select, Open and wait. Keeping the wait inside open matters: it makes each navigation synchronous, and callers still name the entry they expect. I am leaving startFileManager without a wait because callers wait for different drives ("c/" or "e/"). After that, I update every test to use the helpers and drop the unused Canvas imports. The behaviour of the tests stays the same, so the existing suite passing is the check.